Code that reads the shared default executor pool declares it under several unrelated types, such as BackgroundExecutor, TaskExecutor and SharedToken. This provider should use the one type the pool is declared as, so it builds cleanly and stays consistent with other providers reading the same pool.

In the default branch and in case 0, get() reads ExecutorPools.defaultPool into a local typed BackgroundExecutor. It checks the local with Preconditions.checkNotNull, then hands it to TaskProvider or to Result along with the resolved context. Other providers read the same static field as TaskExecutor or SharedToken, so the field's declared type and its readers disagree. The fix is to make defaultPool's type the single one, PoolExecutor, and retype every local that reads it. Keeping BackgroundExecutor and adding a cast would compile, but it would hide the mismatch and keep the types drifting apart, so I'm changing the local types instead.

The null check and its fail-fast behavior stay exactly as they are. An unset pool still throws before TaskProvider or Result is built. I still need to confirm that the TaskProvider and Result constructors accept PoolExecutor. A test should check that get() throws for both kinds when the pool is null. It should also check that, once the pool is set, the same pool instance reaches the constructed object in both branches.